Comparing two PayPal payment methods can crash with a NullPointerException when the first one has no preapproval key. Equality checks should tolerate a missing key, treating two missing keys as equal, so that list lookups and deduplication of payment methods stop failing.

Right now `PayPalPaymentMethod.equals` calls `otherPP.preapprovalKey.equals(thisPP.preapprovalKey)`. If `otherPP` has a null `preapprovalKey`, that call throws. I will switch the string comparison to `TextUtils.equals`, which handles null on either side and returns true when both are null. I keep the existing `getFundSourceId()` `==` comparison as it is, so the rule stays the same: both the key and the fund source id must match. I prefer this to adding null guards by hand because the same class of fix is going into `CreditCardPaymentMethod` and `CreditCardFundSource`, and one null-tolerant helper keeps the three consistent.

Edge cases: both keys null with equal ids should give equal; one null and one set should give not equal; equal non-null keys with different ids should give not equal. A test should pin down all three and confirm nothing throws. I should also look at whether `hashCode` is defined here and agrees with the new `equals`.